The emotion audio effects stop working after the game's sound engine is reloaded (for example after changing the audio device or reloading resources). The effect setup runs only once per session, so after a reload the old EFX objects belong to a context that no longer exists, and reverb or distortion no longer reaches the sounds. Separately, when WRATH turns berserk while the effect type stays the same, the berserk settings never apply, because the old settings are kept. Both should be fixed: effects should survive a sound reload, and berserk should always take effect.

Today `setup()` returns as soon as `tried` is set, so it runs exactly once. It looks up the source field by reflection, asks for the device of `ALC10.alcGetCurrentContext()`, checks for ALC_EXT_EFX and builds the slot, effect and filter. When the sound engine reloads, a new OpenAL context probably comes with it, and our `slot`, `effect` and `filter` handles point at objects of the old one. `efx` stays true, so `tick()` keeps calling `alAuxiliaryEffectSlotf` and `setEffect` on dead names. The second bug is in `tick()` itself. The effect is rebuilt only when `type != effectType`, so the berserk argument given to `setEffect` counts only at a type change, as the comment there admits.

For the reload I remember the context that the EFX objects were made in. `setup()` then runs again when `efx` is on and the current context differs from it. When EFX was never available I keep the once-only rule, so a device without the extension is not probed every tick. On re-entry I clear `efx` and set `effectType` to -1 before trying, so a failed retry leaves EFX off and a successful one forces `setEffect` to run on the fresh effect. The reflection lookup repeats as well, which costs little. Whether the old objects need deleting is a separate question. The old context is gone, so calling alDelete on it would be wrong, and I leave them alone. I still need to check that SOURCES, which holds source ids from the old context, gets cleared or goes stale harmlessly on reload.

For berserk I store the flag that `setEffect` used and rebuild when either the type or `b > 0.01F` differs. A test should pin down three things. First, that toggling berserk at an unchanged type calls `setEffect` once per change and not on every tick. Second, that a changed current context brings a new setup with `effectType` reset. Third, that a missing EFX extension still produces the log message only once.